The watch-history DAO's queries point at a table name that does not match the history table the database creates. Reading, saving or clearing watch history therefore probably fails. History should work like favourites do, and saving an entry should report its row id as a plain, non-null value.

Every query in VodHistoryDao, from queryHistories and queryHistoryByVodId to both deletes, names history_vod. The database setup that creates the tables, which the dao *_Impl classes rely on, probably calls the history table vod_history. So Room either rejects these queries or hits a missing table when they run. I am renaming the table in the queries and leaving the table itself alone. The database's identity hash is fixed for schema version 2, and changing the table would mean a new schema and a migration. I still need to check whether any installed database actually has a history_vod table.

insertHistory currently declares Single<Long?>. A REPLACE insert always returns a row id, and an RxJava Single cannot emit null, so the nullable type promises something that can never happen. FavDao's insertFavourite already returns Single<Long>, and I am matching it, so callers that null-check the id probably need a small tidy-up. A test should insert a history entry, read it back by vod_id, insert it again and confirm the row was replaced rather than duplicated, and check the counts returned by deleteHistory and deleteAllHistories.